Our activities build their alert dialogs through an alias, AlertDialogBuilder, for the framework android.app.AlertDialog.Builder. The alias hides which dialog class is in use and reads differently from ordinary Android code. The base activity's Bluetooth-required dialog should name the builder plainly, matching the other activities, with no change in behaviour.

When bleRequired is set, BaseActivity creates bleDialog with the aliased AlertDialogBuilder. It sets the BLE-not-enabled title, message and warning icon, and the comment notes the dialog cannot be cancelled. The alias points at the framework builder, so writing AlertDialog.Builder directly constructs exactly the same object. This is a readability fix, not a behaviour change. I'm doing the same thing in the splash, activation-code, installation list and installation details activities so every activity spells it one way.

I'm keeping the framework android.app.AlertDialog rather than switching to the AppCompat one. The file already pulls in AppCompat's Toolbar, but moving to the AppCompat dialog would change styling and theming. Once the alias import is gone, AlertDialog has to resolve to android.app.AlertDialog, so I still need to check that this file imports it and that nothing else named AlertDialog, such as the AppCompat class, is imported. Compiling alone does not confirm that. A manual check should show the BLE dialog appears with the same title, message, icon and single dismissing button.